On the women's health period calendar, a user can pick a day after today and switch on "period started". The app is meant to refuse this, because a period cannot start in the future. Instead, the switch does not cleanly go back off; it can fail because the switch library objects to being set from inside its own change callback. What is wanted: on a future day the switch springs back off, no period start is recorded, and the month's predictions stay as they are.

When the switch is turned on, MonthFragment.switchButton checks whether historyDate is after the start of today. If it is, it calls showSwitchState, which queries the recorded period starts for the picked day and sets switchButton2.isChecked to match, with settingSwitch guarding against re-entry. The trouble is that this runs synchronously inside SwitchButton's own onCheckedChanged. SwitchButton throws when it is set from inside that callback. Also, setting isChecked normally plays its sliding effect, and SwitchButton tells its listener when that effect ends. That listener call can land after settingSwitch is already false again.

I will keep the refusal in switchButton but defer the reset with switchButton2.post, so showSwitchState runs after the callback has returned. Inside showSwitchState I will turn the effect off with setEnableEffect(false) around the isChecked assignment and turn it back on afterwards. That way the state change is immediate and no late listener call escapes the settingSwitch guard. I could instead suppress the listener or rely on the guard alone, but the guard only covers synchronous calls, so the effect is what has to go. Since showSwitchState is also used when a day is clicked, removing the animation there is acceptable.

The test should open the activity and note the current last menstruation start. It then finds the first valid day after now. If today is the month's last day, it moves to the next month first. It clicks that day and checks the switch is off, then toggles it and idles the looper long enough for the posted reset. It should pin down three things: the switch ends unchecked, getNoMenstrualCycle stays null so predictions remain, and the repository's last menstruation start is unchanged.